In the sectioned grid, items whose file extension is ".svg" are loaded on a background task, and that task hands the picture straight into the row's ImageView from the worker thread. Views must only be touched on the UI thread, so this can crash or leave images missing or wrong. SVG thumbnails should appear reliably, with the view updated only from the main thread.

In AdapterGridSectioned's bind path, the non-animation branch starts an AsyncTask<Void, Void, Void>. Its doInBackground calls Sharp.loadResource(...).into(originalViewHolder.image), so the worker thread both parses the SVG and assigns it to the view. Any other extension leaves the image as it was cleared in onPreExecute. The parsing belongs in the background, but the into() call mutates a View off the UI thread, and that is the fault.

I'll make the task return a Drawable. doInBackground builds it with Sharp's getDrawable() and returns null for non-SVG files. A new onPostExecute then sets it on the view, on the UI thread. Passing null to setImageDrawable keeps the cleared state for other extensions, so their behaviour stays the same. Sharp's drawable is picture-based, and a picture is only drawn on a software layer, so onPostExecute also sets LAYER_TYPE_SOFTWARE on the ImageView before assigning the drawable. This needs an import of Drawable. A recycled holder could still receive a late result for an earlier row, so that probably deserves a look. A test should check that an SVG item ends up with a non-null drawable and a software layer, and that a non-SVG item stays empty.